The pinned-state holders in BannerCartFragment are built through an unclear helper aliased as LoadStates3 (unnamed.s050), not the standard coroutines state flow. This makes the code hard to read and ties it to an opaque dependency. They should use kotlinx coroutines directly and keep starting as false.

At present cartPinnedState and bannerPinnedState come from LoadStates3.wrap(false), an alias over unnamed.s050 whose purpose is unclear from its name. The overrides such as isBannerPinned return these same holders as StateFlow<Boolean>, so whatever wrap produces must already be usable as a state flow. Other classes are moving off the same helper too: StateHolder10 and SettingsStore now call StateFlowKt.MutableStateFlow in place of s050.a. That strongly suggests the helper is just a thin MutableStateFlow factory. I will replace it here with kotlinx's MutableStateFlow(false) and drop the alias import so nothing in this file depends on s050 anymore.

The documented behaviour has to hold. Both states start false, and the overrides return the same holder instances on every call. The getters return the private fields directly, so identity is preserved. I will check that no remaining code still imports s050 before anyone considers removing it. A test should confirm that isBannerPinned and the cart counterpart begin as false and return the identical object across calls.